The activities that lay out their screens through ScreenLayoutHelper each call its methods by different names. The same job, such as computing the content width, reading a layout setting, placing a button or finishing the scroll area, appears as a descriptive name in one screen, another descriptive name in a second, and a one- or two-letter name in a third. This makes the screens hard to compare and maintain, and easy to get wrong. I want every screen, including the "over" screen, to use one consistent, descriptive name for each helper operation. Layout behaviour must stay exactly the same.

Right now the "over" screen uses ScreenLayoutHelper in two places. After the visibility branches it calls styleMainLayout on mainLayout. In the non-classic path it builds the page top to bottom. It gets a content width from calculateContentWidth and a side margin from calculateSideMargin. It parses the "beginhoogte" setting through getLayoutValue. It places the title with placeTitle, throwing away the return value so the OK button starts at the same y. The OK button goes through placeButton, then come placeAdView, placeLabel for the statement, and a run of placeRow calls for name, version, id, store and copyright. The email row uses placeRowWithButton because it carries the delete-account button, the license-date row uses placeRow, and finishLayout closes out the scroll content. Each placement call takes the running y position and returns the next one.

The trouble is that other activities reach the same helper operations under different names. One screen uses getDisplayWidth, getPageHeight, layoutButton and layoutInputRow. Another uses bare names like b, c0, p0, O, k0 and L. The call shapes match clearly. For example, (display, width) gives the side margin in every screen, and (button, width, y, layoutInfo) gives the next y. So the split is in naming, not behaviour. I'm settling on one descriptive vocabulary and moving every caller onto it: applyBackground, getScreenWidth, getCenteredX, getSetting, layoutTitleView, layoutPrimaryIconButton, layoutAdView, layoutWrappedText, layoutLabelRow, layoutTextButtonRow and layoutCenteredScroll.

I could keep the old names as thin delegates so nothing breaks at once. That would leave three spellings for each operation, which is the exact problem. Renaming everywhere in one pass is cleaner. The compiler then shows any caller I missed, because an old name simply won't resolve.

The mapping needs care, because several old names look alike but mean different rows. In this file placeRow becomes layoutLabelRow and placeRowWithButton becomes layoutTextButtonRow. In the level-adjust screen, placeInputRow with the trailing 1,1,1,true arguments becomes layoutEditRow. The six-argument layoutInputRow in the value-change screen becomes layoutLabeledEditRow. Mixing those up would still compile wherever the argument counts happen to line up, but it would draw the wrong widget type, so I'll check each one against its parameter list. Argument order and values stay the same in every call, including width, the y position, layoutInfo and the trailing 1,1,1,true. The discarded title return and the Integer.parseInt of "beginhoogte" remain exactly as they are. A missing or non-integer setting will still throw, as the comments say.

Beyond this file, the helper itself needs its methods renamed, and every other activity that calls it needs the same treatment. That covers the ones I know about, the level-adjust, value-change and 3dt-settings screens, and probably more I still need to search for. Some callers use names I can't map from the name alone, such as j, p, s and y in the settings import. For those I'll match by signature and by what the method actually does in the helper before picking a new name.

For testing, the main thing to pin down is that layout output doesn't change. Given a fixed layoutInfo and display width, the running y position after each widget should match what it was before, and the final value passed to layoutCenteredScroll should be identical. A check that records each widget's position on this screen before and after, including the email row with its delete button, would catch a wrong mapping. A full build of all activities confirms no caller still uses an old name.